The float-permission screen only accepts a project-specific state holder type for its mode, overlay-granted, overlay-opened and background-popup states. Callers that hold ordinary Compose state have to convert or wrap it before they can build the screen. The neighbouring lambdas and floating-panel code are moving to the standard Compose state types, and this screen should match them. It should take Compose's standard mutable state directly, so the caller's own holder is the one the screen reads. The rendering, the mode branches and the click wiring must behave exactly as they do now.

Right now FloatPermissionScreen stores four I.p0_2 fields: modeState, overlayGrantedState, overlayOpenedState and backgroundPopupState. Its constructor takes the same types. In the content block it assigns modeState to an I.w1_2 local, which suggests p0_2 is the writable form of a readable w1_2 holder. It then reads the value as a Number and branches on it. Mode 0 with isXiaomi draws two step items. Mode 0 without isXiaomi draws only the status row. Any other mode draws neither. The overlay-granted value is read as a Boolean for the status badge. The first step's two flags come from HomeComposables.isOverlayGranted and isOverlayOpened. The popup holder goes on to GrantPermissionAction and PermissionButton.

The trouble is that p0_2 and w1_2 are opaque local types, and the code touching these holders only ever needs getValue and, presumably, a value setter further down. Those match Compose's State and MutableState. Callers elsewhere are switching to the standard types: the login reset jobs, FloatingPanelThunk and TemplateScreenLambda. If this screen keeps the old types, every call site would need a conversion.

TemplateScreenLambda had a bridging constructor that wrapped MutableState and State through I.StateHolder.wrap, and it is being deleted. I don't want to add a similar adapter here. On this screen, holder identity matters. The step's click action is cached and rebuilt only when its inputs change, and overlayOpenedState goes into that wrapper. A wrapper made on every construction would be a new object each time. That could defeat the caching, and it would mean the UI writes to a proxy rather than to the caller's holder. So I'll retype the fields, the constructor parameters and the locals (overlayGranted, popup, popupState, overlayOpened) to MutableState, and the mode local to State. Nothing else in the body has to change, because only getValue is called on these locals.

The value semantics stay as they are. The mode is still cast to Number and compared with 0, and the other holders are still read as Booleans. If a caller puts the wrong boxed type in a holder, it fails with the same ClassCastException as before. popupState is still assigned backgroundPopupState on every path, including the one where the assignment sits inside a constructor call, so it needs the same type as its source.

I still need to check the other code that takes these holders. HomeComposables.isOverlayGranted and isOverlayOpened, GrantPermissionAction and PermissionButton must accept MutableState, or at least State for the read-only helpers. Otherwise they need the same retyping. I also need to update every place that constructs FloatPermissionScreen, including the outer card that passes variant 0, so it hands in its Compose state directly. Any leftover imports of the old holder types in those files should go.

For tests, I would build the screen with mutableStateOf holders. With mode 0 and isXiaomi true, the two steps and the status row should appear. With isXiaomi false, only the status row should appear. A non-zero mode should show just the texts and buttons. Flipping overlayGrantedState should change the badge. A test should also confirm that a click writes into the same MutableState instance the caller passed, and that the cached click action isn't rebuilt while onOpenOverlay stays the same reference.